Resumed downloads can end up corrupt. When a partly downloaded cache file exists and the server ignores the Range request and sends the whole file with a 200, the data is handled as though it continues the partial file. The same thing happens when the cache file is recreated from scratch but the stored downloaded size still holds the old value. Also, a failed download whose content is already gone can fall into the skip-to-next handling. Downloads should always produce a correct file, and failures should be handled cleanly.

Right now DownloadTask connects and accepts either HTTP_OK or HTTP_PARTIAL, and otherwise reports a forbidden request. The downloaded size from ContentsDownloadManager decides where writing resumes and what the progress and "current size" log report. A 200 means the server ignored the Range header and is sending the full body from byte zero, yet the recorded size stays at the cached length. Bytes would then be stacked on top of existing data and the size accounting would be wrong. In the branch that deletes and recreates downloadCacheFile when the downloaded size is above zero, the file is reset but the size is not, so the two drift apart. My fix is to reset the downloaded size to 0 whenever the response code is HTTP_OK and again right after the cache file is recreated. I could instead reject a 200 on resume, but many servers simply do not support ranges, and restarting from zero is the correct recovery. I still need to confirm that the write path opens the file so that it truncates or overwrites based on this size, and does not just append.

In the completion handler, the failure branch goes on to the next file or to decryption and probably reads the current content. If getContent is null, for example after a cancel or a reset, that work makes no sense. So I guard the else branch with a null check. A test should check three things: a 200 reply to a ranged request produces a file equal to the server body, a recreated cache file starts at size zero, and a failure with null content does not continue.